The outage screen no longer builds against the outage view model. The view model and several shared helpers now expose plain properties instead of getter-style methods, so the fragment's calls such as getProgressBarValue(), getApiCurrentOutageResponse(), isNoData() and isMyReport() no longer resolve. The screen must behave exactly as it does today, with the same tab switching, radius slider, map styling and report list. The fragment's binding, view model, map, slider progress and selected tab should also be reachable from tests in the same module, so that this screen's behaviour can be checked directly.

Today OutageFragment reaches into OutageViewModel through method calls. It calls getProgressBarValue().set(...) from the seek bar listener and the getApi...Response() methods to register each observer: current, upcoming, my reports, planned within distance, and current within distance. It also calls isNoData().set(...) when the my-reports list is empty or not, and isMyReport().set(...) on each tab change and on the REFRESH activity result. Across the project the view models are moving to property-style access. The other screens that change with this one already switch to paymentAccountQueryModel.apiGetRequestDetailsResponse, isNoData.set, viewModel.isNoData and DateTimeUtils.todayDate. The fragment has to follow, or it stops compiling.

The fix is mechanical. Each getter call becomes the matching property: progressBarValue, apiCurrentOutageResponse, apiUpcomingOutageResponse, apiMyReportOutageResponse, apiGetPlannedOutageWithinDistanceOfPointResponse, apiGetCurrentOutageWithinDistanceDistanceOfPointResponse, isNoData and isMyReport. I keep the long, oddly doubled "DistanceDistance" name as it is, since renaming it would spread the change into the view model and anything else that uses it. The boolean fields keep their "is" prefix as property names, so from this Kotlin code they read as isNoData and isMyReport with no parentheses. The observers still attach with viewLifecycleOwner, and their bodies stay as they are.

There is one place where the type change matters beyond renaming. The map styling passes context, which is nullable on a Fragment, into MapStyleOptions.loadRawResourceStyle. Under the stricter typing that now applies, a nullable Context is probably no longer accepted. I will pass requireContext() instead. I could guard with context?.let and skip styling when the fragment is detached, but that hides the case instead of surfacing it. The call also already sits inside a try. requireContext() throws IllegalStateException when the fragment is not attached, so I still need to look at what that catch block handles to know whether an onMapReady after detach is swallowed or crashes. In normal use the map callback fires while the fragment is attached, so I expect no change in behaviour.

For testing, I am widening fragmentOutageBinding, outageViewModel, progress, selectedPosition and mMap from private to internal. Making them public would leak them to other modules for no reason. A @VisibleForTesting annotation on each is optional. internal keeps them within the module, which is where the unit or Robolectric tests live. Other private state, such as the adapter, thumbView and the location client, stays private because the tests I have in mind don't need it.

Other parts of the project are shifting at the same time. LiveData element types in view models like MyOutageReportsViewModel drop their nullable wrappers, and CommonUtils.isNullReturnEmpty gives way to getString. The observers here still use it?.let, which remains valid even if the element type becomes non-null. Still, I should check whether OutageViewModel's LiveData types changed the same way, in case any null checks in the observers now trigger warnings.

Tests should pin down the following. Selecting tab 2 sets isMyReport to true, and tabs 0 and 1 set it to false. Tab 2 and the REFRESH result with selectedPosition 2 reset the slider progress to 0. An empty myReportOutageReports list sets isNoData to true, and a non-empty one sets it to false. Moving the slider writes the velocity followed by "KM" into progressBarValue, matching the tvSeekbarValue text.